The trips list needs map thumbnails for each drive and a geocoder, but the component graph in LocationManagerSpy cannot supply a MapImageProvider or a CmtGeocoder today. Anything that asks for them has nothing to inject. Please make both available from the graph. The map thumbnails should be backed by the existing shared image cache, so generated snapshots are kept under the drive id and reused. There should be only one thumbnail provider per component, because it holds map state and the cache. The geocoder can be created fresh on each request.

LocationManagerSpy currently builds its bindings through SwitchingProvider ids. The image cache is id 75, the disk cache is 76 and the context disk cache loader factory is 77. The switch throws AssertionError for any other id. No binding exists for MapImageProvider or CmtGeocoder, so the trips list cannot get either. I'll add ids 78 and 79 next to the existing ones and follow the same pattern as those providers.

MapImageProviderImpl takes a context, a dispatchers object and an ImageCache. It keeps a mutable googleMap and writes snapshots into imageCache by drive id, so I wrap it in DoubleCheck.provider. That way every consumer shares one instance and one cache, and I pass component.imageCacheProvider.get() so it reuses the same cache singleton as id 75. Its constructor now expects the sdk Dispatchers type, so I hand it DispatchersImpl rather than DispatcherProvider2. DispatcherProvider2 is probably a different interface, and that still needs a check. CmtGeocoderImpl has no obvious shared state and takes DispatcherProvider2 like the disk cache loader does, so I leave it unscoped. The imports go with the other cmttrips ones.

The related map code also needs to compile against the real GoogleMap API. That means using setOnMapLoadedCallback, moveCamera and snapshot, and loading the style from R.raw.map_style. Result flows should use FlowKt.flow and flowOf. A test should check that mapImageProviderProvider returns the same instance on repeated get() calls and that it uses the component's ImageCache instance. It should also check that cmtGeocoderProvider gives a working CmtGeocoderImpl and that neither new id hits the AssertionError branch.